The bit-string and octet decoding logic in PerBitString is hard to read. Its local variables carry numbered names such as byteLength2, k2, i2 through i5, b2, b3, data2, data3 and rOffset2. The numbers suggest that several related values are live at once, but each one sits alone in its own branch. I want these locals given plain, meaningful names that say what each holds. Decoding behaviour must not change in any way. This matters because the branches handle signedness, endianness and partial octets, and reviewers need to compare them side by side without decoding the naming first.

The decode switch has several branches. One extracts a bit string into a byte array, with the first element set to zero and partial octets at either end. One shifts whole octets and then the remaining bits into the long `bits`. A little-endian branch either reverses a read byte array or assembles `bits` with sign extension from the last octet. A big-endian branch builds `bits` for up to 8 octets and starts from -1 when a signed first octet has its top bit set. A final branch reads octets into an array and, when `unsigned` is set, puts a leading zero octet first. Each branch declares its own locals, such as a loop index, a current byte or a buffer.

The trouble is only the naming. The suffixes on `byteLength2`, `k2`, `i2`–`i5`, `b2`, `b3`, `data2`, `data3` and `rOffset2` are unclear. They make a reader look for a `byteLength`, `i` or `data` that the suffixed variable must differ from, and in these branches there is none. `k2` is really the octet count `(length + 7) / 8`. `rOffset2` is just the write index into the array, which starts at 1 for the unsigned case and 0 otherwise.

I'll give the same concept the same name everywhere. `byteLength` is the octet count in both bit-string branches: in one it comes from `Tools.bitLengthToByteLength(length)` and in the other from `(length + 7) / 8`. `i` is the loop index, `b` is the octet just read, and `data` is the buffer being filled. I could instead pick distinct descriptive names per branch, but that would bring back the false suggestion that they must be told apart. Uniform names make it easier to see that the branches follow the same pattern. The `k` in the middle-octet loop already has a plain name, so I leave it. I'm also renaming `rOffset2` to `i` rather than something like `offset`. The loop condition `i < data.length` then reads like every other loop here. The existing comment about the leading zero octet still explains why it sometimes starts at 1.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. Because `i`, `b`, `data` and `byteLength` now repeat across sibling blocks, I have to confirm that the enclosing method has no variable with any of those names in scope around the switch. The compiler will flag a clash, but I'll still check the surrounding method to be sure. Sibling declarations are fine. The final branch declares `int i;` before its `for (; ...)` loop, which is legal because it is the only `i` in that block. No logic, no constant and no expression structure changes. Shifts such as `(i << 3)` and `(-1L << (i << 3)) << 8`, masks like `b & 255` and the array sizes stay exactly as they are apart from the identifier.

Nothing outside this method needs to change, because the renamed names are all method-local. No caller or other class can see them.

Since behaviour must stay identical, tests should pin down the existing outputs rather than anything new. Useful cases:
- a 12-bit string going into `bits`: one octet, then 4 bits;
- a bit string extracted into the byte array with a non-zero starting bit offset;
- signed big-endian 0xFF giving -1, and 0xFF 0x00 giving -256;
- little-endian signed decoding, where the last octet's top bit sign-extends;
- little-endian into `bytes`, which reverses the order;
- the unsigned array path, which produces a leading zero octet.

If those pass before and after, the rename has preserved behaviour.